The property inspection report screen does not build against the libraries the project actually uses. It calls the HTTP client, the runtime-permission helper, the action-sheet dialog and the image picker through short method names like `a` and `b`, which those libraries do not provide. It also never imports the image-compression runnable it uses, and its compression-failure callback does not match the listener it implements. The screen should compile again and keep its current behaviour: photo and video permission prompts, picking or capturing images, compressing them, uploading attachments with progress, and submitting the report.

Today the activity's calls do not resolve. `OkHttpUtils.f().a(this).a(url)` is meant to start a POST, tag it and set the URL. `builder.a("file", name, file)` adds each attachment, and `.a().b(callback)` builds and runs the request. The `StringCallback` overrides are all called `a` and are told apart only by their parameters. The same pattern covers `AndPermission.a(...)`, `ActionSheetDialog.a(false)`, `ImgSelActivity.a(...)` and the listener methods `a` and `b` of `PermissionListener`. It is unclear what these names were meant to map to, but the libraries expose descriptive names. The fix is to call the real API: `post()`, `tag`, `url`, `addFile`, `addParams`, `build` and `execute`; on the callback, `onError`, `onResponse`, `inProgress` and `onAfter`; then `hasPermission`, `isTitleShow`, `setOnOperItemClickL`/`onOperItemClick` and `ImgSelActivity.startActivity`. The other screens that share these libraries, such as the case upload, the base web activity and the issue report screen, need the same treatment. They appear to be in the same state.

`ImageCompressRunnable` is referenced in the class declaration and in `compressImages` but never imported. It needs an import from the base library's media package. The failure override is named `onCompressFailure`, while the listener probably declares `onCompressError`, so I rename it and the comment in `compressImages` that refers to it. I should confirm the interface's exact signature before relying on that.

Permissions need more thought. The activity overrides `onRequestPermissionsResult` and forwards the raw arrays to `AndPermission` along with the inner `permissionListener`. With this version of AndPermission the results probably go to whatever callback the request registered, not through a static dispatcher. My understanding is that `BaseActivity.requestPermissions` registers the activity itself, but that still needs a look. I could rewrite every request site to pass `permissionListener` explicitly, the way `BaseWebActivity` now does. I prefer to have the activity implement `PermissionListener` and delegate `onSucceed` and `onFailed` to the existing inner listener. That keeps the request-code logic in one place and matches how `ReportActivity` is being adapted. The old override goes away. I'll leave a short comment explaining where results arrive.

The behaviour inside the listener stays as it is. Code 1001 on success calls `capturePhoto`. On failure, codes 1001 and 1004 check `hasPermission` for CAMERA and WRITE_EXTERNAL_STORAGE and show `ins_perm_deny` in one branch. Code 1003 on failure still does nothing. The new callbacks also carry lists of granted and denied permissions, which I don't need now.

The upload flow keeps its shape. Every file goes under the field name "file" in one multipart request. Progress arrives as a fraction and is scaled by 100 for the dialog. `onAfter` cancels the progress dialog whether the upload succeeds or fails. The report is submitted only after `joinUploadedIds` yields something non-empty. The report submission posts the same parameters: device_id, u_id, patrol_begintime, safe_id, hidden_id, hidden_content, hidden_pic and patrol_id. `waitingDialog` is still cancelled in both `onError` and `onResponse`. Because the callback overrides now have distinct names, each one has to land on the right method. Otherwise `super.inProgress` or the completion hook would silently never fire.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. Granting camera permission with request code 1001 reaches `capturePhoto`, now that results arrive through the activity's own `onSucceed`. Denying permission for code 1004 shows the correct toast. A multi-file upload reports progress, cancels the dialog in every case, and triggers the report post with the joined ids.